When a radio-button enum view is disabled, or some of its choices are greyed out, setting the property's value leaves the view showing the old choice. The buttons should always show the property's current value, whatever the view's range or enabled state, so the page never shows a stale value.

Right now both setValue and the quiet variant that detaches the ItemListener select the matching button with doClick. doClick simulates a user press, and I believe a disabled button's model ignores the press. So when the view is disabled, or that button is greyed out, nothing gets selected and the view falls out of step with the property. doClick also seems to pause briefly to show the press, which does nothing useful for a programmatic update. Calling setSelected(true) sets the selection directly, whatever the enabled state. It still fires a SELECTED ItemEvent, which reaches the callback in setValue, and it fires nothing when the button is already selected, as doClick did. I will update the comment to say this.

I will make the same fix in the sibling RadioNoGreyEnumUI. I will also check that the buttons share a ButtonGroup, so that selecting one still deselects the others. A test should disable the view and restrict its range, set the property, and then check that the matching button is selected.